Workers like LogWorkGetWorker reach the sync log singleton through a Java-style getInstance() call. The singleton's accessor is changing to a Kotlin property, and every worker that records or ends an operation log must use that property. This keeps the build compiling and the workers' logging working the same way across all of them.

Today LogWorkGetWorker calls SyncLogSingleton.getInstance().operationLogMap in three places. The first, on the success path, stores the run's log under log.getId() and ends the entry keyed by workerParams.id with PASS. The second is the UNAUTHORIZED branch, which ends that entry with FAIL and the cancel message. The third is the generic exception branch, which ends it with FAIL and errorMsg before the message is cut down. The singleton probably now exposes a Kotlin `instance` property in place of the getter, so these call sites should read SyncLogSingleton.instance. I am not leaving a getInstance() shim, because one consistent access path is cleaner, and I am swapping only the receiver so the logic does not change.

The other workers need the same edit: FailureCodesWorker, WorkOrderAssetPostWorker, WorkOrderPartPostWorker, AssetStateChangeWorker, StockPatchWorker, and probably more. I still need to grep the rest of the project for any leftover getInstance() callers. Behaviour should stay identical. The log is still stored and ended as PASS even when the fold result is retry or failure, and the failure branches still use the null-safe end. A test should check that after a successful run the map holds the log and the worker-id entry ended with PASS, and that an UNAUTHORIZED error ends it with FAIL.